The player's state accessor on VestiApplication is spelled isPlayerRuning, and a PlayerService field is spelled isStopedOnLostFocuse. The misspellings make the code harder to search and read. Callers in receivers, the fragment, the service and the tests should use correctly spelled names, with no change in behaviour.

The network change receiver reads VestiApplication.isPlayerRuning() in two places. When the device is connected, it starts PlayerService with ACTION_PLAY if isIsPlayWhenStop is set and the player is not running. When the device disconnects, it checks whether the player is running, and if so sets the play-when-stop flag and then stops the service. The notification play button receiver, the noisy-audio receiver, VestiFragment and PlayerService's audio-focus handling all branch on the same accessor. PlayerService also carries the misspelled isStopedOnLostFocuse field.

I am renaming the accessor to isPlayerRunning rather than adding a correctly spelled alias. An alias would leave two names for one flag. Because the rename is a pure identifier change, every caller has to move in step, or the build breaks: this receiver, the other receivers, the fragment, the service and the tests. The static method itself on VestiApplication, and any other callers, still need a look. The private focus field can be renamed in place. The existing tests should keep passing unchanged apart from the name. In particular, the test for a network drop and reconnect should still show that playback resumes and that the play-when-stop flag is cleared afterwards.